The shared helper classes for theming, activity lookup and time/byte formatting have been merged under one set of method names. This podcast episode screen still calls the old, scattered names, so it no longer builds against the helpers. It needs to use the current helper API and behave exactly as before. That covers the toolbar icon colour from the toolbar theme, the activity id and name used for analytics, the elapsed and total time labels, and the download status text and progress. Any difference in what the user sees would be a regression.

Today this activity gets its behaviour from four kinds of helper calls. For the toolbar colour, when no explicit colour is passed, it resolves R.attr.toolbar_theme with ThemeUtils.resolveAttribute. If that gives a non-zero theme id, it reads a colour through ThemeUtils.readColor(ThemeUtils.resolveStyleData(...)). For analytics it builds a "Podcast (…)" label from ActivityIds.getActivityName. It looks up its own id once, guarded by activityId == -1, using ActivityIds.getActivityId with the "com.valmelio.indo.Podcast16843" string. Every elapsed and total time label goes through TimeFormatter.formatPosition. Download status uses TimeFormatter.formatBytesProgress in two forms, with and without a known length, and TimeFormatter.formatBytes feeds updateDownloadProgress.

The cause is divergence. Each episode screen grew its own spelling for the same helper. The sibling screens call formatMillis, resolveThemeAttr, resolveAttr, resolveColor/resolveStyleValue and adjustedTextColor. The helpers now expose one name per operation, so the old names this file depends on probably no longer resolve. I will switch every call site here to the consolidated names. The toolbar colour becomes getTextColor on a context built by createThemedContext. Activity lookups become getId and getName. All time labels become formatTime. Download text becomes formatProgress, and byte scaling becomes scaleBytes.

I could add forwarding aliases in the helper classes so this file compiles untouched. That would keep the very duplication the consolidation removes, and the next screen would pick a different alias again. Renaming at the call sites is mechanical and leaves one vocabulary across all the episode activities. That is why the sibling Podcast*_Episode classes are moving the same way.

The one call that is not a pure rename is the toolbar colour. The old path read a colour out of style data. The new one builds a themed context and asks it for its text colour. I need to confirm that getTextColor on that context returns the same value readColor did for the app's toolbar themes. Otherwise icons may tint differently. The guard stays as it is: when the theme id is 0, toolbarColor is not reassigned, and an explicit colour still goes straight to toolbarColor. For downloads, the branch where length is not greater than 0 must still use the overload without a total. So I have to check that formatProgress has both the three-argument and four-argument forms. I also have to check that scaleBytes returns the type updateDownloadProgress takes. The analytics label is still only built into a local, and I am not changing that.

Beyond this file, every other caller of the old names needs the same sweep. Only some of the sibling screens are covered so far, and further files still need a look. A project-wide search for formatPosition, formatMillis, formatBytesProgress, formatBytes, getActivityId, getActivityName and the old ThemeUtils readers should come back empty before the old helper methods can be treated as gone. In the Podcast16835 screen, the analytics label also changes from an id lookup to getName, which is worth noting when reviewing that file.

A test should pin down that formatTime gives the same strings formatPosition did for positions and durations in milliseconds, across the minute and hour boundaries. It should check that formatProgress with and without a total matches the old download messages for the same string resources, and that scaleBytes matches formatBytes. For the activity lookups, getId on the activity class string and getName on the resulting id should return what the old methods did. An instrumentation check on the toolbar colour under the configured toolbar theme would catch any tint change.